The crowdfunding "choose return" screen builds its list of group headers and child items by passing the bare numbers 0 and 1 as the item type. Nothing at those call sites says that 0 means a group title row and 1 means a child row in the list adapter, so readers have to go look it up. If the adapter's type values ever change, these call sites would quietly build the wrong rows. The item types should be expressed through the adapter's own named view types, and the screen should look and behave exactly as it does now.

When the fragment fills `returnItems`, it chooses headers from `borrowWay` and related flags. For "0" it adds a rights header, for "1" a goods header, and for "2" both. The labels differ depending on the outer branch: "获取收入"/"获取实物" in one case and "权益回报"/"实物回报" in the other. After that come the "DC预售回报" block and, when `isBarter` is "1", the "组合回报" block. Each `ExpandableReturnItem` gets 0 as its last constructor argument. Each `ChildReturnItem` made from `appFarmerGoodsDTOList` or `appBarterGoodsDTOList` gets 1. Those integers are the item types the adapter uses to pick a layout, but the numbers alone don't say that.

`ChooseReturnAdapter` already has `TYPE_TITLE` and `TYPE_CHILD`, so I'll pass those instead of the literals. Nothing new needs to be defined, and the adapter stays the single source of truth for what each type means. A separate local constant pair in the fragment would be a second copy that could drift from the adapter, so I'm not doing that. I'm also not building a factory or changing the constructors. That would touch the item classes, and this is a readability fix that shouldn't change anything outside this file.

The main thing to confirm is that `TYPE_TITLE` is 0 and `TYPE_CHILD` is 1. They probably are, since the current literals render correctly. If either value is different, this swap would change which layout each row gets, so I'll open the adapter and check before relying on it. I also need both constants to be accessible from this fragment, public or at least package-visible in the same package. That's another quick check.

Some things must not change here. The type text strings ("DC预售回报", "组合回报") stay exactly as they are. The comments say `confirmChoose` matches on the "组合回报" text to decide whether a child counts toward `moneyNum`, and the farmer presale children deliberately don't match. So the change is limited to the numeric argument. The `sortOrder` and `quantity` assignments stay as they are. The `Integer.parseInt(item.id)` calls also stay as they are. The odd stray double semicolons and the local variables that shadow the `power`/`goods` view fields are worth noticing, but they aren't part of this task. The `setVisibility` calls run before each local is declared, so they still refer to the fields, and I won't touch them.

Every header construction in this section should use the title type and every child construction the child type, across all branches. That includes the duplicated "2" branches, which are easy to miss because they look almost identical to the "0" and "1" branches. If I miss one, it wouldn't show up as a bug today, because the values are equal. But it would undo the point of the change.

A useful test builds the return list for `borrowWay` values "0", "1" and "2" under both outer branches, plus the presale and barter sections. It then checks that every top-level entry has type `TYPE_TITLE` and every sub-item has type `TYPE_CHILD`. It should also check that the list order and labels match what is produced now. Since the constants should equal the old literals, the rendered list should be identical. A screenshot or adapter item-type check for one mixed case ("2" with barter) would confirm that the layouts didn't move.